In the short-video activity test, the local that holds the expected next page number is called `next`. That name is vague and reads like an iterator call or a flag. I want it to say plainly that it is the page number the list should ask for next, so the load-more assertion is easier to follow. The test's behaviour must not change.

The test ends by working out the next page as `activity.pageIndex + 1`, turned into a string. It then triggers `loadMoreToLoading()` on the adapter's load-more module. It waits for a request to `/layout/all_vlog` whose `pageNo` parameter matches that string, and asserts on the same condition. All of this works, but the string is held in a local called `next`. Inside the lambdas, `next.equals(...)` reads oddly, almost like an iterator call, and it does not say what is being compared. The comment above already speaks of "the next page", so I will call the local `nextPage`.

This is a rename only. The value, the awaited condition and the assertion stay exactly as they are. The local is captured by two lambdas, so both uses have to change with the declaration. Since the variable stays effectively final, the captures still compile. No other files are touched, and the test should pin down the same request as before.